The visitor list's pull-to-refresh listener is written against single-letter names from the swipy refresh library (an interface `w` with method `a(x)`). Nobody can tell what it implements or overrides. It should be expressed through the library's readable refresh-listener interface and direction type, with the behavior unchanged.

VisitorRefreshListener implements the library type `w` and overrides `a(x direction)`. The callback posts a VisitorPullRefreshEvent to the default EventBus, and the event's flag is true only when direction equals `x.TOP`. The names `w` and `x` are unclear. One other listener in the project, PositionRefreshListener, already implements OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), so this class should follow that readable contract too. I switch the imports to SwipyRefreshLayout and SwipyRefreshLayoutDirection, implement SwipyRefreshLayout.OnRefreshListener, and rename the override to onRefresh. The comparison against TOP and the EventBus post stay exactly as they are.

Whatever attaches this listener to the refresh layout probably takes the new interface type, so that call site still needs a check. The same switch has to happen in the topic, gift and activity listeners, and their stray `d(...)` and `a()` calls become getDefault().post(...). A test should check that a TOP refresh posts an event with the flag true, and that BOTTOM posts one with the flag false.